The polling helpers in the deeplink test (follow and await) bound their waits with System.currentTimeMillis(), but under Robolectric that clock is not real time. The loops can end early or spin far too long, making the deeplink tests flaky or hang. They need a bound that reflects real waiting.

Today both follow() and await() compute a deadline 30000 ms after System.currentTimeMillis() and loop until it passes. Each round idles the main looper, calls sleep(), and then checks for the next started activity or a completion. Under Robolectric, currentTimeMillis is not the real clock. Idling the looper can move it forward or leave it frozen, so the deadline does not track how long the test has really waited. The loop may quit before the background work finishes, or wait far past the limit. Since sleep() really sleeps, counting rounds gives a real-time bound. I'll cap each loop at 6000 tries and keep the other exit conditions as they are: two started intents, or a non-empty result.

I'll add a short comment saying why it counts sleeps and not the clock, so nobody switches back. The same clock-based pattern shows up in other tests. In the paywall test, idleUntil and a one-second "nothing happens" wait both need the same kind of change, using round counts. A useful check is that the deeplink tests still receive both started intents and complete their Completables within the cap.